When a player dies, the chest placed below the divine sign is tagged with the player's owner id, but it holds nothing. It should be filled from the chests/divine_sign loot table when opened, so there is an actual reward. The test needs to check that it is no longer empty.

The events test finds the sign, checks that it sits between 39 and 72 blocks from the player, and then looks two blocks below it for a ChestBlockEntity. Right now it only confirms that the block entity is a chest and that "god:owner" in its persistent data matches the player's UUID. It never checks the contents, so an empty chest passes. The fix is probably to give the chest a loot table reference to chests/divine_sign when it is placed and let vanilla loot generation fill it on first open. Writing items directly would lose the usual per-open randomness that loot tables give.

In the test, I replace the single instanceof check with a cast and an assertEquals on the owner. A wrong block entity then fails with a clear cast error, and an owner mismatch shows both values. I then have the player open the chest, which should trigger loot generation, count the non-empty slots across the container size, and assert that at least one slot is filled. The loot table JSON also needs to exist and give at least one item, or the test will fail at random.